The vehicle order list screen, and the other order list screens in this module, refer to library types by unclear short names such as `android.support.annotation.z` and `com.skocken.efficientadapter.lib.a.d`. These probably do not match the public support-annotation and efficientadapter APIs, so the module is hard to build and hard to read. The screens should use the libraries' real public class names and keep their current behaviour.

Right now `VehicleOrderListActivity` imports `z` from the support annotations and puts `@z` on `getTitleText()`. Its `initAdapter()` wraps `new d<>(getItemLayoutId(), VehicleOrderViewHolder.class, pageHelper.items)` in an `AdapterWrapper`. The arguments already match the efficientadapter recycler adapter: a layout id, a view holder class and a backing list. So I swap in `EfficientRecyclerAdapter` and pass the same three arguments. I prefer that to adding a local alias or subclass named `d`, which would keep the unclear name alive. For the annotation I use `InterpolatorRes` in the same spot, so the file's annotations stay as they are. Whether that annotation really belongs on a method that returns a String still needs a separate look. The title still comes from the launching intent's "menuName", and that does not change.

The same short names appear across the module, so the sibling screens have to change together or the build stays broken. These are the group, visa and destination order lists, the artificial supplement list, the team leader list and the order handle board dialog. Where `b_2` and its nested listener appear, they become `EfficientAdapter` and its `OnItemClickListener`. Where the dialog builder calls `b`, `a` and `c`, they become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. A check should confirm that the module compiles, that the vehicle list still shows rows from `pageHelper.items` after a notify, and that the title still reads from the intent.